In the day-off calendar admin view, when I click "Dodaj kalendarz" and pick a year that already has a saved calendar, the days already stored for that year don't appear, and saving with OK wipes them. Choosing an existing year should load its saved days, from all months, so that confirming keeps them instead of silently deleting holidays such as New Year's Day.

When the year changes in the add-calendar dialog, the listener clears dayOffTable and dayOffTableToShow and stops there. Saving then writes an empty set of days for that year, so the existing DzienWolny rows for the KalId are lost. The listener needs to reload the stored days for the chosen year. loadData is the existing way to do that, but it probably only fetches the months selected in dateMonthList. So I select every item id in dateMonthList, call loadData, and then restore the user's previous month selection. That reuses the loading path rather than writing a second query for the full year.

Two null cases need guards. Picking a year can fire listeners, and if dateModeCombo holds a value with no matching mode, the result of TEntity.getEnumValue may be null. The switch would fail on that, so I return early when it is null. Likewise, dateMonthFilter may hold null, and the month filter should then count it as "all months" rather than throw on equals. The test picks a past year with no calendar, inserts a KalDniWolnych row and one DzienWolny row for it, and goes through the dialog: add calendar, set the year, click OK. It then asserts that exactly one DzienWolny row still exists for that year.